When a guest recharge payment fails with an error, the Pay button on the payment options screen stays disabled. The user sees a "please try again" alert but cannot try again. After a failure the button should be usable again so the user can retry.

On tap, the click handler sends the payment request through AppController.guestRechargeTransactionAndPayment and then disables buttonPay so repeat taps are blocked while the request is in flight. The guestRecharge handling turns the button back on in its normal path. In its catch block it only shows the msg_please_try_again alert and prints the stack trace. So any exception leaves the button disabled, which contradicts the alert. The comment near the click handler admits this by saying the button comes back only when there is no exception.

The fix is to enable buttonPay in the catch block too, and to update the comment so it says the button is re-enabled whenever guestRecharge finishes. I am not moving the call into a finally block, because the success path already enables the button at a specific point with its own explanatory comment, and I don't want to disturb that ordering. A test should force an exception inside guestRecharge and check that buttonPay is enabled and the alert appears.